In the baby bulletin edit screen, pressing cancel after changing times should bring back the times of the bulletin already saved for that day. This must also hold when that day's bulletin was loaded from the server after moving to another day and back. It needs a test so parents don't lose saved data.

The change is only a new test in BabyBulletinTest, so I'm pinning down behaviour rather than changing production code. The scenario: sign in, open the bulletin, set lastAteAt to 8:15 and save. Then switch to yesterday and back to TODAY, so today's bulletin is loaded fresh from the server rather than kept from local state. Then change lastAteAt to 9:00 and sleptFrom to 20:00, and tap cancelRow. Cancel should put back the saved values, not the edits and not blanks.

The assertions check the button texts exactly. lastAteAt should read "8:15 AM", the saved value. sleptFrom was never saved, so it should read "12:00 AM", which is probably the default shown for an unset time. I check both fields so that a cancel that restores only some fields, or only the one I saved, would fail. I'm not sure whether cancel currently restores from the server-loaded bulletin or from stale state, so running the test will show whether production code also needs a fix.